In the soccer results screen, the TextView that shows each game's moneyline pick has an unclear name. It does not say what the view holds or where it goes, which is the picks column. Anyone reading or changing the pick logic has to trace the code to see which view carries the pick. The hockey screen has the same unclear view name, plus a pick string whose name does not match its "Line:" label. I want these named after what they show, consistently across the sport screens, with no change to what users see.

Each game row in the soccer activity builds three TextViews. The first holds the date and teams, the second holds the odds, and the third, soccerThemToQuickView, gets the moneyline pick. A chain of conditions sets that pick. It checks startRandom first, then oddsScoreC together with the first digits of favoriteOdds and opponentOdds, then digit-parity comparisons across drawOdds, awayOdds and homeOdds. The result is oddsScoreI, oddsScoreB, awayCurrent, homeCurrent or "Draw", always after the "Moneyline:" prefix. The view then gets FILL_PARENT/WRAP_CONTENT layout params and left gravity. Its background is box_dark or box_light depending on whether rowCount is even, and it is added to picksSoccerLinearLayout.

The problem is only the name. "ThemToQuick" tells a reader nothing. The layout it joins is already called the picks layout (linearLayoutSoccerResultsPicks), and the sibling views are named for their content. So I'll rename it soccerPicksView to match its container and its job. A name built on "Moneyline" would also fit today, but "picks" lines up with the layout id. It also stays correct if the view later shows more than the moneyline, as the hockey view already shows Line and Totals.

The code suggests a larger cleanup. Every branch repeats the same "   \n   Moneyline:\n   " prefix in a setText call, so the branching could compute only the pick and set the text once. I'm leaving that for now. Folding the branches would mean touching the parity logic, and I want this pass to be purely mechanical so it can't change which team gets picked. The same goes for the unguarded substring parses of the odds strings. I'm not touching those here.

This is a local variable inside the try block, so the rename has no effect outside this method. The risk is missing one use. There are uses at creation, setHorizontallyScrolling, every setText branch, layout params, gravity, both background branches and addView. A missed one fails to compile rather than misbehaving, which makes it easy to catch. Strings, spacing, the order of views added to each LinearLayout and the rowCount alternation all stay the same.

The hockey activity needs the same treatment so the screens stay consistent. nhlhockeyThemToQuickView becomes nhlhockeyPicksView. Its lossPick string becomes linePick, because it is displayed after "Line:" and holds a team with its moneyline, not a loss. The totalsPick name already fits. Other sport activities probably use the same "ThemToQuick" pattern, and they still need a look so the naming doesn't end up split across screens.

Behavior should not change at all, so a test should pin down the current output. For fixed inputs covering the startRandom path, the oddsScoreC paths and the fallback parity paths, the picks column should show identical text, including the "Draw" case. Each row's background should still alternate starting dark, and all three columns should still get one view per game. For hockey, the Line and Totals text should be unchanged for the same inputs. Beyond that, a clean build is the main check that every use was renamed.